In DistrictDashboardPageActivity, the clear-profile confirmation dialog is held in a local variable named sweetAlertDialogForResendOTPOption. The name is misleading, because this dialog has nothing to do with resending an OTP. It asks the user to confirm clearing their profile. Anyone reading or changing this method could mistake it for OTP logic or copy it into the wrong place. The variable should be named for what the dialog does. The dialog's behaviour, texts and buttons must stay exactly as they are.

OpenAlertDilogForclearProfile builds a SweetAlertDialog of WARNING_TYPE. It uses the clear_profile title and clear_profile_alert_text content, a "yes" confirm button that runs the profile-clearing work, and a "no" cancel button that dismisses the dialog with animation. The whole time, the local variable is called sweetAlertDialogForResendOTPOption, probably copied from some OTP screen. The name says nothing about what this code is for.

I am renaming the local to clearProfileDialog. That means every place in the method that refers to it: the constructor assignment, changeAlertType, setTitle, setContentText, setConfirmButton, setCancelButton, dismissWithAnimation inside the cancel listener, and the final show(). The cancel listener captures the outer final variable, so it has to move to the new name too. The listener's own parameter, sweetAlertDialog, stays untouched, and so does the confirm listener's body. I am not renaming the oddly spelled method OpenAlertDilogForclearProfile. Its callers would need checking, and the task only asks about the variable.

The rename is confined to one local, so nothing outside the method can refer to it. The compiler will flag any occurrence I miss. The one thing to watch is inside the long confirm-listener body: I should check whether it uses the outer variable anywhere, and rename it there as well if so. No behaviour changes. A quick manual check should confirm the dialog still shows with the same title and texts, that "no" still dismisses it, and that "yes" still clears the profile.